The account settings page shows the app's cache size, but no test checks how it is displayed when the cache is small. A cache of a few hundred bytes should appear in bytes, formatted like "300.0B", so this behaviour stays stable and is covered.

The settings screen, AccountSettingActivity, fills the tv_cache_size text view with a formatted size of the cache, probably measured from app.getCacheDir() and computed off the main thread, since the result has to be posted back. The existing tests cover sign-in navigation and the title bar on a phone screen, but not the cache label. I want to pin down the bytes case: a small cache shows its size in bytes with one decimal place and a "B" suffix, not zero kilobytes or a bare integer.

The test writes a 300-byte file into the cache directory, starts the activity through Robolectric with setup(), and idles the main looper so any posted update lands before the label is read. Then it asserts the exact text "300.0B". If other files already sit in the Robolectric cache directory, the total would differ, so the sandbox's cache is probably empty at start; that still needs a look. No production code changes.